The home mini-slider pairs its cards two per row, but with an odd number of items the list shows empty trailing rows: with 5 items, rows 3 and 4 appear with both cards hidden. Each row should hold two items, and no blank rows should appear. When rows are recycled, a card that was hidden before should show again once its row has an item for it.

In onBindViewHolder, row position maps to item offset (row 0 shows items 0 and 1, row 2 shows items 4 and 5). A row whose even index is past the end hides both cards. But getItemCount returns items.size(), so the adapter reports one row per item. That leaves roughly half the rows with nothing to show. The fix is to count rows as the ceiling of half the list, (items.size() + 1) / 2. That way 5 items give 3 rows, and the last row shows only item 4. I could instead keep the count and filter out empty rows when binding, but the count is the actual source of the problem.

Once row counting is right, recycling becomes the concern. A holder that was bound to a short last row has layoutOdd hidden, and it may later be reused for a full row. The bind path hides the cards but probably never shows them again, so I set layoutEven and layoutOdd to VISIBLE in each branch that loads an image. A test should check the row counts for 0, 1, 4 and 5 items. It should also check that a recycled holder shows both cards after it was first bound to a last row with a single item.